Status classes tag themselves with raw type numbers such as 248 or 0xE5, typed out again in every constructor. Nothing ties these numbers to the object types they stand for, so a typo or clash would go unnoticed. Each status type should be stated once, by name, in the shared bean type definitions.

In X3BioMultigateStatus, all three constructors (the default one, the one taking a StatusValue, and the one taking a ByteStore) call super and then setType((short) 248). The same pattern runs through the other status classes: 195 for X3, 246 for X7, 77 and 78 for AXL and ESS, and hex literals such as 0xE4 in the Tecnoalarm ones, where a comment is needed to explain the number. The bus siren class even warns that its type has to stay unique among these values, and nothing checks that. The way out is to reference named type constants held in axs.object.beans.BeanConstants, one per object type, such as TYPE_X3_BIO_MULTIGATE. That ties each status class to its bean type and stops each class from carrying its own copy of the number.

Each constant has to keep exactly the value the literal had, typed as short so setType still accepts it without a cast. Otherwise serialized or persisted types would shift. The import goes into every affected status class, and other status files probably need the same sweep. A test should build each status class through every constructor and check that getType returns the previous number, for example 248 for the bio multigate class.